The preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putLong2. This makes call sites look like a second variant that doesn't exist and reads inconsistently next to the getters. Give them plain names throughout the app and tests, with no change in behaviour, so the API is clearer to use.

PrefsManager's setters each guard against a null prefs and write with commit(), which is synchronous on the calling thread. The "2" suffix on them is unclear, and nothing suggests an original variant it would distinguish them from. So I'm renaming them to putString, putInt, putBoolean and putLong. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. The method bodies stay exactly as they are, so the commit semantics and the null guard are unchanged.

Every caller has to follow the rename: SplashActivity, the fragments that cache feed JSON, versions and fetch times, and the test helpers and tests that seed prefs. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. In SplashActivity's background task I'm also renaming b1 and b2 to shayariDbCreated and quoteDbCreated, so the stored flags read clearly. Both results are still written even when false, so a failed copy is retried at the next launch. The existing StartTest cases already cover consent and the skip-copy path, and they should pass unchanged once updated to the new names.